Resetting a user's password currently returns the response as a Session object, even though no session is created. This muddles the API: callers of resetUserPwd and the reset screen receive an object that claims to be a login session. The reset call should return its own dedicated result type that carries just the error code and message.

Today PasswordParser.parse builds a Session, fills in its head fields through parseHead, and returns it as an Object. UserApi.resetUserPwd casts that to Session. ResetUserPwdActivity looks for a Session with an instanceof check, and EllatorUserLoginActivity stores the reset result in a Session variable. All any of them read is getErrCode and getErrMsg. Reusing Session makes a reset result look like a login result. That is probably risky in ResetUserPwdActivity, where an instanceof Session check could also catch real session responses.

I'll add a small final model class that extends BaseRecord, which presumably supplies the error code and message. The parser builds that class instead. I'll rename the type in the parser, in resetUserPwd's signature and cast, in the activity's instanceof branch, and in the login activity's variable and import. I'll keep parseHead as it is, since it works on the base record. Other callers of resetUserPwd or handlers checking for Session still need a look. A test should check that parse returns the new type with errCode and errMsg filled from the head, and returns null on malformed JSON.